The text lock reset screen does not compile. A `when` over `LockViewState` in its state handling does not cover every value, and `getView` is marked `override` even though nothing it inherits declares it. The screen should build again with no change to its behaviour.

In the activity, the observer that reacts to `LockViewState` switches on the state with a `when` and handles only some values, such as `CLICK_TEXT_CELL`. The compiler probably treats it as a `when` that must be exhaustive, so the unhandled states make it fail. I add an empty `else` branch instead of listing every remaining state. States that had no branch before still do nothing, and any state added later will not break the build again. `getView(id)` is marked `override`, but `BaseActivity` or one of its interfaces probably no longer declares it, which is a second compile error.

I considered putting `getView` back on the base class. Nothing I can see needs it to be polymorphic, so I keep it as a plain member, still looking up `viewCache` first and falling back to `findViewById`. `clearViewCache` still overrides, so that declaration stays. I still need to check whether other callers expect `getView` on the base type. A build is the main test. A small check that `getView` returns the same cached view on a second call would also help.